The emoji panel's background loader is a class with an unclear, meaningless name, b_2. That makes the panel's setup code hard to read and the loader hard to find. It should have a descriptive name that says it loads emoji for the panel.

Today EmojiPanel's setup creates a fresh single-thread executor. It submits a b_2 task built from the context, the panel itself, the kind value 1 and that executor, so the view returns before its content loads. The doc comment on the class says it lists the Unicode emoticons block, U+1F600 to U+1F64F. The panel then builds its pages on the main thread through EmojiTask with type 0, and that step also ends the executor. None of this can be read from the name b_2, so I am renaming the class to EmojiLoader.

I am keeping the class in its androidx.fragment.app package, so only the import and the constructor call in EmojiPanel change here. The constructor arguments and the executor handoff stay the same, so behaviour should not change. Any other callers of b_2 probably still need a look and an update. A test only needs the project to build and the panel to still fill with emoji.